The at-list item binding, along with its sibling item bindings, refers to the data binding runtime through opaque names: a base class `l`, an include descriptor `u`, a component type `e_2`, and a text setter `a_2.a`. These come from `android.binding` or `android.a` packages that do not match the real library. As a result, the bindings cannot be read or maintained against the actual data binding API. The class should extend the real view-binding base, take the real binding component, and set text through the library's text-view adapter. Its behaviour should stay the same.

ItemAtListBinding today extends a class called `l` and keeps a null `sIncludes` of type `u`. Both its constructor and the static `bind(View, ...)` take an `e_2` component. When any of the dirty-flag bits in 0x3 is set, `executeBindings` pushes the nickname into `nicknameText` through `a_2.a(...)`, then hands the head picture to `MsgReplyListResp.setHeadBackGroud`. The names are unclear, but the usage shows what they are: a ViewDataBinding base, its IncludedLayouts, a DataBindingComponent, and the TextView text setter. The sibling bindings (ItemArticleReplyBinding, ItemClubMemberBinding, ItemHistoryLegendBinding, ItemHistoryMemberBinding) have the same pattern and are being moved to the `android.databinding` types together.

I'll only swap imports and type references to `android.databinding.ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `adapters.TextViewBindingAdapter.setText`. In this file I use imports, while some siblings use fully qualified names, and I leave each file in its current style. I deliberately leave the internal helper call `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` alone. Renaming inherited methods would widen the change, and whether `a` resolves on the new base still needs a look at build time. The slot layout (root 0, head image 1, nickname 2, check 3), the tag check on "layout/item_at_list_0", the RuntimeException message and the dirty-flag handling all stay as they are.

A test should confirm that binding a view tagged "layout/item_at_list_0" succeeds and that a wrong or null tag still throws. It should also check that setting an item and executing bindings writes the nickname text and calls the head-picture setter. The check mark view stays exposed and unbound. Other callers that construct these bindings with the old component type will need updating too.